The fabric sample form validation still treats each input slot as an anonymous pair, reading its first and second members. Form inputs should be read through their named fields, input type and input value, so validation code stays readable and consistent with the rest of the form handling.

DefaultFabricSampleMapper walks every slot in inputForm. It calls isValidInput with inputSlot.first and inputSlot.second, collects the failing slots, and maps them back to their form fields through .first. The fragment and PostFabricSamplesRequestUseCase already read FabricFormInputPair through inputType and inputValue. So this mapper is probably the last place left using positional access, and it has to move to the named properties. If FabricFormInputPair is now a named type and not a Pair alias, first and second may no longer exist at all. I don't introduce a new wrapper or destructuring. Reading the properties by name matches the callers and keeps the logic exactly as it is.

The validation semantics don't change. A slot fails when isValidInput rejects its type and value, and the failing fields are the input types of those slots. A test should pin down that only failing slots' input types are reported, and that the empty result still requires a selected sample with no failing field.